Saving lecture activity rows in the background through LectureActivityTable.saveInBackground does not work today: it depends on a listener class whose name is unclear and which probably does not resolve in the build. I want the call to persist the given list of rows and then run the caller's callback. A null callback should simply be skipped, so callers without follow-up work can still save.

Right now saveInBackground wraps a ListenerHub around new LectureActivityTable$2(newList, callback) and calls runOnBackground. The name of that class is unclear and it probably is not available, so the method cannot do its job. I could inline an anonymous FrameListener, but I prefer a private static nested class, SaveListener. It needs no outer instance, since the method is static. It has a readable name, and it keeps the captured list and callback as plain fields. It implements FrameListener, so the file needs that import. I keep the fields' val$ names for now. The types are raw List and Runnable, which matches what updateAll probably accepts, though that is worth checking.

Inside the listener, onFrameStart does nothing. onFrameEnd runs the callback only when it is non-null. onFrameError fetches AppDB and calls lectureActivityDao().updateAll with the list, and any exception from the write is swallowed. I still need to check how ListenerHub.runOnBackground actually invokes these hooks, because that decides whether the write happens before the callback. Tests should pin down that the rows reach updateAll, that the callback runs once, and that a null callback causes no failure.